Several tests in the audio cache service test class repeat the same setup: send a non-overwriting download for a URL, clear out the broadcasts it produces, then look up where the file landed in the cache. The three steps come in slightly different orders from test to test. This makes the tests longer and harder to scan, and it is easy to leave a stale broadcast in the queue that then confuses a later assertion. I want that setup written once and reused, so each test states what it is really about. Test behaviour must not change.

In downloadOfACachedUrlAnswersFromTheCacheUnlessOverwritten, deleteRemovesACachedFile (twice) and saveAndLoadInAFreshService, the tests do the same thing. They call host.send(download(url, false)), read host.api.getCachePath(url), and drain the queue with taken(). In the second part of the delete test the order differs. There the path is read and the folder swap is done before taken() is called. I'll add a small private helper next to lastTaken() that sends the download, drains the broadcasts and returns the cache path. Each call site then becomes a single line.

The one thing to check is whether moving taken() earlier changes what the tests see. In the folder case, taken() currently runs after the file is replaced by a folder holding a file. Deleting a file and making directories should not produce broadcasts. So draining before that point should leave the same empty queue when deleteCache runs. The later assertion, that the only broadcast is "ERROR Unable to delete file " plus the folder path, should still hold.

Reading getCachePath after taken() instead of before should also be harmless, since the download has already been sent and its broadcasts come first. Still, getCachePath may depend on service state, so I'll keep an eye on that. I'm deliberately not making the helper return the broadcasts or assert on them. Tests that care about the download's own broadcasts still call download and taken() directly. This helper is only for "make this URL cached". No production code changes. The existing assertions stay as they are, and they check that the refactor keeps each test's meaning: answering from cache, deleting, the undeletable folder error, and save/load.